Exporting a table whose rows reference each other through a foreign key does not work. The simplest case is two employees who are each other's manager. Building the INSERT statements for such rows should give each row exactly one INSERT and then finish. Today the planner keeps following the reference cycle instead of ending. Self-referencing and mutually referencing rows are common in real data, so the export must handle them. A test should cover the two-employee case and state the expected statements.

In SqlExportPlanner, collectDependencies walks the rows depth-first. Before it adds a TableNode to the output, it recurses into every node that the row's foreign-key columns point to, so the referenced rows come first. The visited set is checked on entry, but a node is only added to it after all of its references have been processed. When employee 1 points to employee 2 and employee 2 points back to employee 1, neither node is ever marked visited. The recursion keeps bouncing between them and probably ends in a stack overflow.

The fix is to mark the node visited as soon as the method enters it, before the loop over the foreign-key columns. The existing early-return check then stops the cycle the second time the same node is reached. Ordering stays depth-first for acyclic data, and output.add still happens after the references are processed. In a cycle, the node that re-enters is skipped, so one row is emitted before the row it points to. That cannot be avoided when only INSERTs are planned. I also need to update the method's comment, which currently says the node is marked visited only after its references.

For the test I look up the "employees" table and add an ID column and a manager_fk column that references the same table. I combine the two rows into one LoadResult and assert the exact list: the INSERT with values (2, 1) first, then the one with (1, 2). This pins down that each row appears exactly once and that the order is deterministic. The test needs the SqlObject, SqlType, SqlColumn, SqlRow and SqlTable imports.